ObjectKey depends on opaque short-named imports (j_2, f_2) and overrides a method named only b, using a constant named a. That makes the key hard to read and maintain. It should implement the real Glide Key interface with its proper method, constant and precondition helper names, with no change in behaviour.

Right now ObjectKey implements f_2 and overrides b(MessageDigest). It null-checks its wrapped object through j_2.d, and it encodes toString() with f_2.a. These names tell a reader nothing. They probably map onto Glide's Key, Key.updateDiskCacheKey, Key.CHARSET and Preconditions.checkNotNull, and I still want to confirm that against those classes before I switch over. I am going with the library's own types, not local wrapper shims, because the key has to plug into Glide's caching anyway. Related files are getting the same treatment with the Play services and Kotlin helpers.

Behaviour must stay exactly the same. The constructor still throws on null. The digest still gets only the toString() bytes in the same charset, so objects that print the same still produce the same cache key. Any callers or other Key implementations that use the short names need a look. A test should check that a null argument is rejected and that two objects with equal toString() output produce identical digest bytes.